The predictions withdrawal transaction processor no longer fits the predictions services it depends on: the live user is now exposed differently, and the quote request now reports failure as a result value rather than by throwing. The processor needs to work with both again. It also needs a way to tell whether a returned withdrawal transaction belongs to the amount that was requested, with amounts like 1.0 and 1.00 counting as the same.

Today the balance collector in `init` calls `liveService.getLiveUser()`. The service now exposes the live user as the `liveUser` flow, so I switch to it and keep the `map { it.balance }` and the `catch` that emits `Money.zero(fiatCurrency)`. The quote call that takes `amount`, `network` and `account` now returns an `Outcome`. The code around it probably still expects a plain transaction and lets failures propagate, with the existing handling turning them into the `QuoteError` entries the class keeps. I could rework that path to consume the `Outcome` directly, but unwrapping with `getOrElse { throw it }` keeps the current error path unchanged and keeps this change small.

Quotes can arrive after the user has edited the amount, so I want to check a transaction against the `QuoteArgs` that produced it. Comparing with `Money` equality might fail on a difference in scale alone, so I compare `toBigDecimal()` values with `compareTo`. Currency is deliberately not compared, and I'll document that in the KDoc. Tests should check that 1.0 matches 1.00, that different amounts don't match, and that a failed `Outcome` rethrows its error. The view model also has to move to `liveUser` and to the new scope getter.